Across the app's detail and news screens, Compose state holders are typed with the opaque `b0_2` (and its read-only side `V0_2`). That makes it hard to tell what the route, list and carousel bodies expect or hold. Please type them with the standard Compose runtime interfaces so the code reads clearly, keeping behaviour the same.

Today NewsRouteContent's kind 0 constructor takes a `b0_2` as `stateOrItems`. The kind 0 branch casts that field back to `b0_2` and calls `getValue()` to get the list it passes to `M3.B_2.h`. The class comment also describes the holder as a `b0_2`. The same unclear type appears in NewsListContent, NewsCarouselItem, SynovelListContent, PriceListLoader and `staffListEffect`. The only calls made on these values are `getValue()` and `setValue()`, which match `MutableState`. In places where only reads happen, `V0_2` is used like `State`. So I am replacing `b0_2` with `androidx.compose.runtime.MutableState` and `V0_2` with `State`, and changing no logic.

Because this is a type rename across files, every call site that builds these objects has to agree. The rename has to go in across all of them together, or the constructors won't compile. Some callers are probably in files I still need to check. The kind 1 path keeps its `G1.c_2` item type, and the comment should still describe that. The raw `List` cast stays as it is. The debug print of the entry bundle stays as it is. A useful test is one that builds the route content with a `mutableStateOf` list. It should check that the list reaches the detail composable unchanged.